After one user signs out and another signs in through the SSO landing flow, the app still loads the previous user's per-user preferences. That includes the saved workspace, so the new user can land in someone else's workspace. Each sign-in should load only that user's own settings.

In the SSO branch of LandingActivity.logInDirectly, a successful fetchUserDetails only sets cookies and calls signInWithProvider. It never records which user is now signed in. The password path in handleLoginResponse writes "user_id" straight into the default preferences, but it also does not register that user's own preferences as a target. After a log-out, then, the stored id and the loaded per-user preferences can still belong to the previous account. The repository's kept details can also still be the previous account's, so a later fetch probably hands back stale data.

I want one helper, keepUserId, that stores the id and adds that id to PrefsRegistry with a preload. Both handleLoginResponse and the SSO success branch will call it, so neither path writes the id inline. In the SSO branch the response data can be null, so I call the helper only when data is present. Log-out also has to clear UserRepository's kept details through a new forget() method. A test should sign in as a user with a workspace, log out through Settings, sign in as a user without one, and check that the second user stays in the personal space and stays signed in.